The simple boarding authentication screen can't be reached and run end to end inside the app. Its fragment still sits on the plain AndroidX Fragment and hands everything to an injection-layer content wrapper. That wrapper is out of step with the Compose route the screen now exposes. The fragment should host that route directly, the way the entry point fragment hosts its screen. Then opening boarding from the trip sheet should show the vehicle title, and tapping to board should authenticate the trip.

Right now SimpleBoardingAuthenticationFragment extends Fragment. It builds its view through SimpleBoardingAuthenticationContent from the boarding injection package, passing itself as viewModelStoreOwner together with a navigateUp lambda and a showErrorPopup function reference. The screen file itself already defines SimpleBoardingAuthenticationRoute, which takes a SimpleBoardingAuthenticationViewModel plus onNavigateUp and onShowError. The entry point fragment is moving onto BaseFragment with createComposeView. So the sensible fix is to make this fragment match: extend BaseFragment, and call the route directly with viewModel(viewModelStoreOwner = this). That keeps the view model scoped to the fragment, which the existing comment promises. The alternative is to keep patching the injection wrapper, but that just leaves a second layer that has to track the route's signature.

The popup helper import also changes. showErrorPopup now comes from PopupHelper, aliased as showMessagePopup. I should check that the ::showErrorPopup reference still resolves to a member whose type fits (ShowError) -> Unit. BaseFragment probably supplies the Hilt wiring that @AndroidEntryPoint expects, but that needs a look. The scene test should pin the whole flow. With SIMPLE_BOARDING_ENABLED on and a trip for vehicle "HH-NE 7", opening BoardingAuthenticationFragment should land on SimpleBoardingAuthenticationFragment and show "Get into vehicle HH-NE 7". Clicking "I am boarding" should leave "trip-1" in the backend's confirmed trips.